The memories model keeps the baby growth record id in a field named dorraRoId, which is an unclear name. The comment in the filter activity already calls it the baby growth id. The name should say what the value is, so callers passing it to updateChild read clearly.

In MemoriesFilterActivity, the branch for milestone, bumpie and other memory types calls presenter.updateChild and passes model.getDorraRoId() as the last argument. The comment above it says the baby growth id is always passed. The field and its accessors in MemoriesModel use a name that does not match that meaning. I am renaming the field to babyGrowthId, with getBabyGrowthId and setBabyGrowthId. This is a rename only, so I am not adding a wrapper or alias and keeping the old name. All three updateChild calls switch to the new getter, and the values passed stay the same.

The toString label still prints "dorraRoId=" and now shows babyGrowthId's value. I leave that label alone in case something reads the log format. Every other caller of getDorraRoId or setDorraRoId, probably the parsers that fill the model, still needs to be found and updated, or the build breaks. A test should check that a value set on the model reaches updateChild unchanged for each memory type.